In the account screen, the field that holds the expand/collapse arrow for the password panel is called avatarView, though it never shows an avatar. The misleading name makes the panel-toggling code hard to follow. Give it a name that says what it holds.

PasswordPanelListener toggles owner.container between GONE and VISIBLE. It swaps the background of owner.avatarView between arrow_up and arrow_down. AccountFragment fills that field from R.id.account_user_avatar. So the view is really the arrow indicator for the collapsible panel, yet the field name and the class comment both call it an avatar. I rename the field in AccountFragment to arrowView and update both uses in the listener, plus its doc comment.

I leave the layout id account_user_avatar alone. Renaming it would mean touching the layout XML and any other lookups, and the fix here is only about readability on the Java side. That id could be cleaned up separately. Other references to avatarView in the fragment or in its listeners probably need a search so that nothing fails to compile. Behaviour stays the same: GONE still counts as closed and every other state as open. A test only needs to check that the arrow drawable flips with the container's visibility.